On the loan requests screen, tapping a loan item should return the user to the Loan tab whenever that tab is anywhere in the back stack. Today it only works when the Loan tab sits directly beneath this screen. If other screens are in between, the user ends up on one of those instead.

Inside the click handler in LoanRequestsScreen, I log the click through springViewModel. Then I check navController.currentBackStack for any entry whose route is BottomHomeNavItem.Loan.route. If one exists, I call plain popBackStack(), which removes only the top entry. That mismatch causes the bug. The check looks at the whole stack, but the pop goes back just one step. So when another screen sits between the Loan tab and this one, the user lands on that screen. The existing comment already admits this limitation.

The fix is to pop to the Loan route with inclusive set to false. That removes every entry above the Loan tab and keeps the tab itself. Since the same route just passed the isSameDestination check, the pop should find it. I'll leave the else branch, which navigates with saved and restored state, as it is, and update the comment.

A test should put an intermediate screen between the Loan tab and this screen, trigger the click, and assert the current destination is the Loan route. It should also confirm the case with the Loan tab directly below still lands on it.